SearchResultFragment still runs the older per-type search (news, car series, dealers near the user, plus hot words), but the shared search view contract and SearchPresenter have no way to carry those results or failures back to it. That fragment needs these callbacks. Other search screens should stay untouched and not have to implement anything new.

Today SearchView carries only the big-data search, associate words, history and post callbacks. The fragments behind it (SearchTotalResultFragment, SearchNewsFragment, SearchCarFragment) implement exactly that set. SearchPresenter is gaining a getSearchList(type, pageId, text) that goes through NetService: type 1 for news, 3 for car series, 13 for dealers near the current location. That presenter needs view methods for news success, car series success, dealer success and a shared getSearchListFail. Hot words success and failure belong in the same set for SearchResultFragment.

I could declare these as abstract methods, but then every existing SearchView implementer would need empty stubs for calls it never receives. Default no-op methods keep those classes unchanged, and only SearchResultFragment overrides them. I still need to check that the project's minimum API and desugaring allow default interface methods. The interface also needs imports for the new result types. NetService has to be injected into the presenter, and SearchResultFragment added to the component. A test should check that each type reaches its success callback and that a news or car series failure ends in getSearchListFail.